When a player finishes a subtraction round that earns a level-up, the level saved to the game repository is the one they just played, not the one they unlocked. So the games list and the next session keep showing the old league. The saved level should be the level the player ends the game on.

Subtraction questions should also get harder with the league. Every answer must still be typeable on the keypad, which has no minus key and accepts at most four digits. The subtraction state's field names should match those used by the other math games.

In `finishGame`, the view model works out `nextLv` and `earnedXp` and writes them into the new state. It then launches a coroutine that calls `gameRepository.saveGameScore("subtraction", state.score, state.level)`. `state` is the snapshot taken before the update, and a comment there says the stored level is the one just played. That is the cause of the bug. The UI state moves forward, but the persisted record does not. Anything that reads levels from saved scores, such as the games list that maps `gameType` to `level`, then shows the old league. The fix is to pass `nextLv`.

I could re-read `_uiState.value.level` inside the coroutine instead. But `nextLv` is already a local, and it is exactly what was written to the state. Using it avoids depending on ordering inside the launched block. The score stays `state.score`, because score is not changed in that update. The stale comment goes away.

For difficulty, I want a pure top-level function that takes the level and returns a `SubtractionQuestion`. That keeps it testable without the ViewModel, timer or sound manager. The level is clamped to `1..GameScoring.Subtraction.LEVEL_COUNT`, so zero, negative or out-of-range stored levels still produce a question. The operand ranges go as follows. Level 1 is two-digit minus one-digit. Level 2 is two-digit minus two-digit. Level 3 is three-digit minus two-digit. Level 4 is three-digit minus three-digit. Level 5 is four-digit minus two-digit, and the `else` branch is four-digit minus three-digit.

I clamp b to at most a, so the answer is never negative. That matters because the keypad has no minus and `appendDigit` caps input at 4 characters. The largest possible answer is below 10000, so it always fits. At levels 2 and 4 the ranges overlap, so b can be raised above a and then clamped down to it, which gives a zero answer. That is acceptable and typeable. At level 1 the a range starts at 10 and b tops out at 9, so clamping never triggers. `generateQuestion` probably needs to call this with the current level. I also need to check that this file imports `GameScoring`, as the price game now does.

The rest is renaming for consistency with the other games' states, such as `isAnswered` in the price and speed reading games. Here `answered` becomes `isAnswered` and `xp` becomes `totalXp`. The guards in `appendDigit`, `deleteDigit` and `submitAnswer`, and the copies in timeout, retry, next-question and answer handling, all change together. The subtraction UI state class and whatever screen reads these fields still need updating the same way. I'll search for any remaining `answered` or `xp` references.

Tests should cover the generator at every level from 1 to the level count. Each question should satisfy a ≥ b and have an answer equal to a − b that is non-negative and at most four digits. The operands should fall in that level's ranges. Levels at or below zero should behave like level 1, and levels above the count like the top level. A ViewModel test should finish a game that levels up and verify that `saveGameScore` receives the new level, not the pre-game one. A further check should confirm that input is ignored once `isAnswered` is true.